The SkipApi interface marks its endpoints with annotations such as Te.f_2, Te.o_2, Te.e_2, Te.c_2 and Te.s_2. Their names give no hint of the HTTP method, form encoding, form fields or path values they stand for, so nobody can check what a request looks like without tracing them. The interface should declare its requests with the standard Retrofit annotations, keeping every path, method and field name the same. The same cleanup is happening across the other API interfaces, so all of them read the same way and can be reviewed at a glance.

Today SkipApi has five suspend-style methods, each taking a Continuation. getActiveSkipRuleset reads skip_rulesets/active. postPlaylistSkip, postChannelSkip and postEventSkip all hit skip_events and send skipped_at and track_id, plus one of playlist_id, channel_id or event_id, which tells the server where the skip came from. getAdRulesets reads ads/{device_type}, with the device type as a path value. The annotation names are unclear. From how they are used, Te.f_2 is probably a GET with a relative path, Te.o_2 a POST, Te.e_2 the marker for form encoding, Te.c_2 a form field and Te.s_2 a path substitution. The sibling interfaces (QualityApi, SubscriptionApi, MemberSessionApi) use the same pattern, and they are getting the same treatment.

I am replacing each one with its Retrofit counterpart: GET, POST, FormUrlEncoded, Field and Path, imported from retrofit2.http. Doing this by hand is clearer than adding aliases or a wrapper, which would still hide the meaning. Retrofit then reads the interface directly. The string arguments must carry over exactly. That includes the shared skip_events path and the distinct id field names, since only the field name separates the three skip kinds. It also includes the device_type placeholder, which must match its Path name or Retrofit fails when the method is first called. Method names, parameter types and the Result return wrappers stay as they are. Whether the Te type is still referenced anywhere after all the interfaces are converted needs a look before anything is deleted.

A test should build the service against a mock server and check four things. getActiveSkipRuleset sends a GET to skip_rulesets/active. Each skip method sends a form-encoded POST to skip_events whose body contains skipped_at, track_id and the right source id field. getAdRulesets puts the device type into the path. Calling each method should also succeed, which confirms that every placeholder has a matching path parameter.